The equals methods in CompletedCaptureUIState and many other value classes call areEqual through kotlin.io.ByteStreamsKt, a byte-stream I/O helper class. That is the wrong home for a null-safe equality check. They should use Kotlin's own intrinsic equality helper so the dependency is correct and readable.

Right now CompletedCaptureUIState.equals compares uiState with ByteStreamsKt.areEqual. It also makes two calls of areEqual(null, null) for position and cameraPreview, which are always null. ByteStreamsKt is unrelated to equality. Kotlin's standard null-safe object comparison is kotlin.jvm.internal.Intrinsics.areEqual, and it treats two nulls as equal and otherwise delegates to equals. I'm switching the import and every call site to Intrinsics and keeping the logic as it is. The null-null checks still always pass, so the result of equals does not change. The identity comparison for None stays too.

The same misplaced import appears across many classes, including PageDebugData, CropImpl, FinalPageImageData, PrefValueHolder, FailedResult, PageLayout, MagicCleanResult, AnnotPathOperation, BitmapInfo, DeserializedData, DocumentColor, ThumbnailCleanResults and OffsetAnimator. They all need the same swap, and I still need to grep for any other remaining users. Null handling matters here. FailedResult relies on areEqual accepting a null ex, so a test should check that equal and unequal instances compare correctly, including null fields.